When a message box is built in one of the list modes (1286 or 1287), the button row and the content area still appear next to the list, even though the list setup hides them. Likewise, a dialog built in mode 1284 or 1285 can still be closed with the back key unless its mode is changed after creation. List dialogs should show only the list, and back should never close a 1284 or 1285 dialog.

During creation, the dialog applies the stored mode, shows the simple list or the map list for 1286 or 1287, and only then calls applyMode. For every mode except 1284 and 1285, applyMode shows the button row again, and for the list modes it also re-shows the content area, which undoes what the list setup just hid. The final setBottomVisibility call then forces the stored bottomVisibility, VISIBLE unless set, onto the button row, so the list setup loses either way. I plan to call applyMode before the list setup and to call setBottomVisibility at the end only when the stored value differs from VISIBLE. That way the list modes get the last word, and an explicit GONE or INVISIBLE still wins. The trade-off is that an explicit VISIBLE can no longer bring the button row back in a list mode, which seems right. Changing applyMode to skip the list modes would also work, but it spreads list knowledge into another place.

For back handling, the current comment says 1284 and 1285 only turn backDismissible off when setMode runs after onCreate. The creation path probably skips that step. Rather than changing how setMode behaves before creation, I clear backDismissible right where the creation code applies the mode. I will update the onBackPressed comment to match. Tests should check that a 1286 or 1287 dialog has the button row and content area hidden, that a stored GONE bottomVisibility still hides the row in other modes, and that back leaves a 1284 or 1285 dialog open when the mode is given before it is shown.